In the bank linking flow tests, the security-code screen's bullet rows are checked only for text order: heading, then body. Nothing verifies their layout. The heading should sit above its body, and the icon should stand beside the heading. Without a check, a layout regression that overlaps these views would go unnoticed.

The test for the security-code screen currently collects texts(root) and, of its rows, asserts only that "Secure connection" comes before "Your bank login is sent over an encrypted connection." in that list. Text order says nothing about geometry. A row could lose its constraints so that the heading and body lie on top of each other, or the icon drops below the heading, and the test would still pass. Other screen tests in this effort are gaining the same kind of frame checks, so I want this row covered too.

I'll use the existing testing helpers rather than writing position arithmetic inline. assertStacks on root with R.id.row_bullet_heading and R.id.row_bullet_body pins heading over body. assertInTurn with beside = true, given row_bullet_image then row_bullet_heading, pins the icon to the heading's side. This needs an import of testing.assertInTurn. requireViewById fails loudly if an id is missing. If the screen shows several bullet rows, the check probably finds only the first one with each id, which is enough to catch a shared layout breaking.